The photo search presenter no longer builds against the current files interactor and the shared presenter base. Several interactor methods and the base class's subscription helper have been renamed or merged. The search screen still needs delete, edit and share to work: same one-shot actions, same error handling, subscriptions still released with the presenter.

Right now `deletePhoto`, `editPhoto` and `shareFile` each build a chain on `filesInteractor`, observe on `uiScheduler`, and register the subscription through `addDisposable`. The interactor no longer offers `editPhoto` or `prepareFiles`. The related presenters are moving to the newer names (`observePhoto`, `createFolder`, `toErrorResult`, `autoDispose`), so this presenter has to follow. I'm replacing `addDisposable` with the base class's `autoDispose`, which should keep the same lifecycle. The text edit goes through `createFile(text, id)`, and I still need to confirm it really applies an edit to the existing id rather than creating something new. Sharing goes through `uploadPhoto(photoElement, null)`, since the detail presenters already prepare share files with it.

Unlike the detail presenter, the search screen shows no progress for sharing, so I pass null for the progress listener. I still need to check that `uploadPhoto` accepts a null listener without failing. The action types and `onDefaultError` stay as they are. A test should check three things. Delete and edit dispatch their action objects on success. Share hands the prepared list to `showShareFilesDialog`. Errors reach the one-shot error message.